The composable that draws the workbook preview has parameter names that no longer match the rest of the app's Compose bridges. The header text style and the colour arguments should follow the shared naming, so that callers across the views read the same way and stay easy to maintain.

AndroidWorkbookPreview takes styling from inflated Android views and passes it into a Compose workbook preview. It reads text styles from cellText, headerText and actionButton, and material colours through materialColor with colorPrimary and colorOutline. It currently passes these as headerStyle, primaryColor, borderColor, buttonContainerColor and buttonContentColor. The composable it calls is probably being renamed to match the other bridges. Those bridges now use role-based names, such as borderColor/backgroundColor on the folder shortcut and background/foreground on the split divider. This call site has to follow, or it will not compile.

I only change the argument names, to detailStyle, primary, outline, buttonBackground and buttonForeground. The values stay the same: the header TextView still supplies the detail style, and the 0xFF888888 fallback for the button tint is kept. cellPadding is unchanged. I still need to check the callee's new signature and any other callers of it. A test should confirm that the preview still gets the header TextView's colour and size for its detail text, and the button's tint and text colour.